The result screen's answer-checking and success-message code uses local variable names that don't match what they hold. One variable named `site` holds a row of the puzzle's answer text. Another named `minute` holds the record's duration. This misleads anyone reading or changing the scoring or the success message. Rename them to say what they hold, with no change in behaviour.

In ResultPresenter, the submit path first bumps the submit count. It then walks `game.cells` row by row and loads `game.puzzle.content[i]` into a local called `site`. Wherever `contentMask[i][j]` is positive, it compares each grid character against `site.charAt(j)` and counts matches. The name `site` says nothing about that string being the answer row. On success, `record.getDuration()` goes into a local called `minute`. That value is then handed to `DurationFormatter.formatDuration` in both message variants, the one used when `retries == 0` and the one used otherwise. Calling it `minute` suggests a unit the code never promises. The formatter takes it as a duration, so the unit probably lives inside that formatter.

I'll rename `site` to `answerRow` and `minute` to `duration`, and update every use in both message branches. This is purely a rename: the loop bounds, the mask test and the string arguments all stay exactly as they are. The existing comment already warns that each answers[i] must be at least as long as grid row i, and the new name makes that easier to see. A test, if any, only needs to show that the match count and the formatted success messages are unchanged for a solved puzzle, with and without retries.